In the send-contacts confirmation dialog of ContactListActivity, the local variable that holds the read-me text view is named tvCodeOrUrl, although it shows an explanatory message. The name misleads readers. It should match what the view is and how it is laid out, with no change in behaviour.

The dialog looks up R.id.tvReadMe and stores it in a variable called tvCodeOrUrl. It then sets the instruction text: the user should open 'Contact Backup' on the receiver device and go to the receiving screen. That name probably came from another dialog that really showed a code or URL. Here it hides what the view does. The fix I want is to rename the local to tvReadMe so it lines up with the layout id. I am not adding a constant or a string resource, because moving the message into resources is a separate concern and would widen a cleanup that should change no behaviour.

The same kind of tidy-up fits elsewhere. The doInBackground parameters in BackupOptionsActivity and Utils use unclear names, arg0 and paramArrayOfParams, and I am changing them to params. These are local renames only, so no callers are affected. There is no behaviour to test, and a compile plus a glance at the dialog text is enough.